The DxBx service sends its identification headers by calling Java-style getters: getAppVersion() and getBuildVersion() on the device information service, and getTerminalId() on the application state. These sources expose the values as Kotlin properties, so the client no longer compiles cleanly. The close-order and return requests should keep sending the same app version and device name headers, read through those properties.

In both request builders, closing an order and the second call further down, the headers X-Dxbx-App-Version and X-Dxbx-Device-Name are built from deviceInformationService.getAppVersion(), getBuildVersion() and applicationState.getTerminalId(). Those classes now expose the values as Kotlin properties, so getter-style calls are probably what stops this file compiling. I switch to appVersion, buildVersion and terminalId. The header format stays as it is: app version, a space, then the build version in parentheses.

I am not adding an adapter or keeping the old getters alive. Property access is the idiomatic form, and both call sites sit in the same file. A related point: the task manager service calls this service with the parameter names orderIdentity, closeOrderRequest and receiptIdentity. I still need to check that this file's function signatures use those names. The other headers and the body setup do not change. A test should confirm that the outgoing request carries X-Dxbx-App-Version as "version (build)" and X-Dxbx-Device-Name equal to the terminal id, on both the close and return requests.